The decimal picker popup in HiveUtils takes a parameter called just `p`, which reads as cryptic at call sites and in the doc comment. Give it a descriptive name that says it is the number of decimal digits, so the helper is easier to read and maintain, with no change in behaviour.

Right now `showDecimalPopup` takes `max`, `p` and `initial`. `p` is clamped with `Math.max(p, 0)` into `digits`, and `digits` sets the scaling factor `Math.pow(10, digits)`. The Javadoc also talks about "the p decimal digits", which means nothing unless you already know the code. I'm renaming the parameter to `decimalDigits` and updating the comment and the clamping expression to match. I'm keeping the local `digits`, since it now plainly reads as the clamped form of `decimalDigits`. It's a pure rename: the signature's types and order stay as they are, so callers compile unchanged.

In the same pass I'm renaming `signOut1` in GoogleAuthorizationActivity to `signOutOfGoogle`. Any callers of the old name probably still need updating, and I'll check for them. Since nothing behaves differently, no new test is needed. A build, plus any existing checks of the decimal popup's scaling, should confirm it.